The source decoder still uses its own colour and probe-result types and its own helper locations. The rest of the media code, including the per-file video info and the proxy queue, now describes colour and native probe output with shared types. Because of this, the decoder's probe results and its HDR check cannot be passed around or compared with what those parts report. The decoder should return and accept the same shared types. Its post-conversion check should read the output file's colour transfer and standard the same way the rest of the app does, and compare them directly against the requested values.

Right now `probe` calls `nativeProbe` and gets back an array of longs, or null. It turns that array into a `SourceInfo`, and element 5 becomes true only when it equals 1. `preservesHdr` is short-circuited by `nativeIsHevc10Bit`: the file is only looked at through `JsonUtils.inspect(file).matches(target)` with a `ColorSpec` when the file is 10-bit HEVC. After encoding, the encoder is closed through `MathUtils.closeFinally`. The result is then verified. For transfer 3 the output must not read as HDR. Any other transfer goes through `preservesHdr` with a spec whose standard is 6, because the `transfer != 3 ? 6 : 0` term is only reached when the transfer is not 3. The lock slot lookup calls `CharChecks.checkRadix(16)` before taking the first hex digit of the key.

The problem is that the video info type now holds a colour pair and a probe result as shared types, so the decoder's return and parameter types have to be those types. `ColorInfo` has value equality on `transfer` and `colorSpace`. `JsonUtils.colorFor` reads both values from the first video track through `MediaExtractor`. That lets me replace the old inspect-and-match pair with `colorFor(file).equals(target)`, with no separate matching rule. `probe` keeps the same field order and the same `== 1` mapping, so only the constructed type changes.

I could have added adapters that turn the shared types into the old ones at the boundary. That would keep two descriptions of the same colour information alive, and comparisons between them would need care. Moving everything to one type is simpler. The helpers also get sensible homes: `closeFinally` moves to `Closeables` and `checkRadix` to `StringUtils`, both with the same call shapes as before.

Some edge cases come from `colorFor` itself. When a track has no transfer or standard keys, it reports 3 and 1 (SDR, BT.709). An HDR target with standard 6 therefore fails equality, and verification throws "Check failed." With no video track the result is `ColorInfo(0, 0)`, which is not HDR. `colorFor` can throw `IOException`, which `preservesHdr` already declares. The extractor is released in a finally block, so repeated checks do not leak it.

Every caller that consumes `probe`'s result or builds a `ColorSpec` still needs updating, and so do any remaining users of `CharChecks` or `MathUtils.closeFinally`. I'll have to find those across the project. Tests should pin down several things:
- `probe` maps element 5 to true only for 1, and returns null when native probing fails.
- `preservesHdr` is false for non-10-bit-HEVC input without touching the extractor.
- `preservesHdr` is true only when both transfer and standard match.
- An SDR conversion fails verification if the output track reports transfer 6 or 7.
- The encoder is closed on both the normal path and the exception path.